The Share preferences wrapper has small style warnings: it reaches the static MODE_PRIVATE constant through the context instance instead of the Context class. getStatue and queryVariable also store a value in a local only to return it. Tidy this up without changing behaviour.

The constructor opens the "jisuanqi" preferences with context.MODE_PRIVATE. That reads a static field through an instance, which IDEs and lint flag and which hides that the value does not depend on the receiver. Writing Context.MODE_PRIVATE gives the same constant, so the mode is unchanged. This assumes Context is already imported, which the parameter type suggests. In getStatue and queryVariable, the result of getString goes into flag and variable and is returned on the next line. Returning the call directly removes a redundant-local warning and nothing else.

Behaviour must stay identical. The null checks on sharepreferen remain and still return null. The default "off" for server_statue and the caller's _default stay as they are. I am not touching the shared-file issue the comment describes, where a variable named server_statue overwrites the status. That would change stored data. A test only needs to confirm that status and variable lookups return the same values as before.